OrganizerUtil in the common server package reaches into the report organizer's data implementation for its servlet context and its report-data ID parsing. That couples server code to data internals. Those lookups should come from the organizer's public menu API and from common utilities instead.

Right now getServletContext delegates to OrganizerDataImpl.getServletContext. The report-data reader does this: it checks OrgUtil.isQRPData, then calls Util.getReportDataID from the reportorganizer.data package, then fetches bytes from ReportDataTable. So this class pulls in two data-layer internals, the implementation class and its Util. I want the common server code to depend only on ReportDataTable, the menuAPI Util and the common OrgUtil. OrgUtil already handles the QRP filename check, so the ID extraction belongs next to it. I'm switching to OrgUtil.getReportDataID and sourcing the servlet context from sellerio.reportorganizer.menuAPI.Util.

Both methods probably have to exist with the same behaviour. OrgUtil.getReportDataID needs to parse the same filenames the old helper did. The menuAPI getServletContext needs to return the same value and still declare a checked exception. Other callers of the data-package Util and OrganizerDataImpl.getServletContext probably need the same migration. A test should check that a QRP filename still resolves to the same ID and the same data bytes. A non-QRP name should still return null.